The order details screen's binding still routes all of its child-binding work to the included progress bar. The included layout the screen now depends on is the common header. Its lifecycle, rebinds and pending state are not tied to the screen. The header should rebind, invalidate, observe the same lifecycle owner and report pending work together with the screen, as the progress bar did before.

Today OrderDetailsBinding wires one included child, progressBar, through the whole child-binding protocol. The constructor registers it with setContainedBinding, so child changes reach onFieldChange with localFieldId 0. invalidateAll sets dirtyFlags to 0x2L, then calls progressBar.invalidateAll before requestRebind. hasPendingBindings returns true if progressBar has pending bindings. setLifecycleOwner passes the owner on to progressBar. executeBindings clears dirtyFlags and then calls executeBindingsOn(progressBar). The included layout that matters is now the common header, so the header currently never gets a rebind, a lifecycle owner or a pending check from this screen.

The fix is to point every one of those five places at commonHeader, which probably comes from the ForexStatusPendingBinding base like the other fields. All five need the same target. If they split, the header could be registered but never executed, or executed without an owner. That would silently break LiveData observation. The related bindings for account statement, block wallet info and std treatment are being moved the same way, so I keep this one consistent with them. The comments and the flag mapping still mention the progress bar, and flag 0 (0x1L) reads ProgressBar. I need to check that onFieldChange's handling of localFieldId 0 still fits the header's type. A test should check four things: invalidateAll on the screen leaves the header pending, executePendingBindings runs the header's bindings, hasPendingBindings reflects header-only work, and the header gets the screen's lifecycle owner.